The saved-city list (add, remove, persist, the 9-city limit) is reached through an object called `AdSwitch` in `app.weather.core.ui.data`. That name suggests ad toggling, which misleads anyone reading city-search code or tests. City storage should live under a name that says it holds cities, with no change in behavior.

Today every caller gets the city list through `AdSwitch`. `CitySearchActivity` reads `AdSwitch.cityStore.cities`, calls `loadCities()` and `addCity`, and checks the `size < 9` limit through it. The tests in the rain screen, city search and city list suites seed and assert through `AdSwitch.store`. Nothing about that is ad-related. The name only misleads, so I am renaming the holder to `Cities`. I am not moving the store into some other module, because that would mean touching every caller's wiring rather than only its import.

The members `store` and `cityStore` keep their names and semantics. The rename is purely mechanical, so callers only need their import and qualifier switched. This covers the activity and the test files here and probably other callers too, which still need a look. The existing tests are the check. They should still see the same city order, the same toast on the tenth add, and the same rain screen text after `Cities.store.addCity` seeds 广州.